The site detail test in RestOfFirstCommitTest is unreliable. After starting SiteDetailActivity, it checks the site name, the address and the "站点不存在" toast before the activity has finished loading. The assertions should only run once the screen has loaded, so the test checks real behaviour and does not depend on timing.

The test starts SiteDetailActivity with host.start and asserts on host.text("siteName") and "siteAddress" straight away. The second time, after the site is deleted, it starts the activity again and reads AppHost.toast() straight away, expecting "站点不存在". The detail screen probably fetches the site from the server asynchronously, since it gets only a storeid from server.addSite. So right after start the fields may still be empty and the toast may not have been posted yet. The delete path already taps "删除" and then asserts on the toast, which suggests the harness settles pending work at some point. Plain start does not seem to do that.

The fix is to call host.settle() after each start, before the first assertion. I prefer an explicit settle to adding sleeps or polling. It matches how the harness is meant to drain queued work and keeps the test deterministic. Both starts need it, the found case and the not-found case. With it in place, the test pins down that the loaded name and address appear and that a missing site shows the not-found toast.